Search results now show menu-item carousels for each dispensary that has matching products, but taps inside them are not tracked. A tap on a product card, on the dispensary header above a carousel, or on the "view matching products" link sends no analytics event. Product needs these taps recorded, with the dispensary and the query where they are relevant, so that the new carousels can be measured the same way strain taps already are.

The analytics events object already covers strain taps with a plain `Tap` whose target is "strain" and whose only param is the id. Its `Search` object holds search-specific taps, such as suggestion taps that take their target from the suggestion. Nothing there describes a menu item or a dispensary carousel. Meanwhile the carousel view model has two routes: one to the dispensary detail, optionally carrying the query in its menu arguments, and one to a menu item. So there are three distinct taps to name. I'll add a top-level `tapMenuItem` that mirrors `tapStrain`, sending target "menu_item" and only the id, because a menu item card could reasonably appear outside search. The two carousel-specific events go under `Search`. The header tap sends the dispensary id. The "view matching products" tap also sends the query, since that is the one path that carries the query forward into the menu. I'm reusing `AnalyticsEvent.V1.Tap` rather than building a new event type, which keeps these in line with the existing taps.

Callers still need to fire these events: probably the carousel view model, alongside the navigate calls. Tests should check the target strings and the exact param maps, including that the query is passed through unchanged, even when it is empty.